The price request model marks its fields with the unclear `c_2` annotation from `q3` rather than Gson's standard field-naming annotation. Other models use yet another annotation, `JsonKey`. The JSON keys for price queries need to come from Gson's usual annotation so serialization is predictable and consistent across the models.

PriceTap30Request maps each field to a JSON key through `@c_2(value = ...)` imported from `q3`. The keys are destinations, origin, hasReturn, waitingTime, pickupSuggestions, gateway and metadata. It is unclear what `c_2` does. If the serializer doesn't honour it, field names fall back to the Java names. They happen to match here, but I don't want correctness resting on that. Sibling models are mixed: PriceModelResponse, BuyWalletRequest and Tap30MakeTripResponseDataRide also use `c_2`, and Tap30MakeTripRequest uses `json.JsonKey`. I'll move all of them to Gson's `SerializedName`. Keeping one model on a different annotation would keep the inconsistency I'm trying to remove.

The key strings stay exactly as they are, and field types are untouched. The primitive `int waitingTime` still serializes as 0 when unset, while the boxed Booleans stay null. Gson omits nulls by default, so the body shape depends on that. It still needs a look whether anything else in the project references `q3.c_2`. A test should serialize a populated PriceTap30Request and assert every expected key name appears.